The VIP album list fragment imports `okhttp3.e` and types the first parameter of its request error callback as `e`. That type name is unclear, and probably does not match OkHttp's real call type. The callback should be typed against OkHttp's `Call` so the override matches what the base callback expects and the file compiles cleanly.

`PictureVipFragment` loads a page of VIP albums through `HttpUtil.getRequest` with an anonymous `MyStringCallBack`. Its `onError` override is declared as `onError(e call, Exception e, int id)`, with `e` imported from `okhttp3`. `okhttp3.e` is an unclear name, and the public type OkHttp exposes for a request is `Call`. Because of that, the override probably no longer lines up with the signature `MyStringCallBack` declares. `e` is also used as the exception parameter's name, which makes the declaration hard to read.

The fix is to import `okhttp3.Call` and declare the parameter as `Call`. Nothing else in the method changes: `super.onError` and the `refreshComplete` handling stay as they are. The same `e`-typed override appears in the chat room, VIP, picture and small video screens, so I'm correcting every one of them the same way instead of leaving some mismatched. Any other file that still imports `okhttp3.e` needs a look. A test is hardly needed, since a successful compile confirms the override matches; a failed request should still end the refresh indicator.